Game screens that show a series of terms with a hidden answer, or numbers with a sign or surrounding text such as "+5" or "[-3]", have no shared formatting. Each screen probably repeats the same string building. I want one common place for this formatting so every screen shows these values the same way.

Today TextFormatter offers only pad, which puts a prefix in front of any object. Callers that build a series of terms have to append each term and separator themselves, and then go back to the game to read the next value. Signed or bracketed numbers are probably also concatenated by hand in several places. I am adding appendTerms, which appends the term and separator to the StringBuilder and returns g.getQuestions() so the caller can read the next term from it. appendLastTerm does the same but returns g.getExplication(), where the hidden answer is kept. Returning the array lets a caller append and fetch in one step. I refer to Game by its full name, fr.galvotro.common.games.Game, and do not import it.

For numbers, signedNumber puts the sign string before n, and wrapInt puts n between pre and post. Neither one looks at the value. signedNumber with a negative n would give "+-5", so callers must pass the magnitude, and the callers probably need a look for this. A null term is appended as the text "null". Tests should pin down four things. signedNumber(5, "+") gives "+5". wrapInt(3, "[-", "]") gives "[-3]". Each append helper leaves term plus separator in the builder. Each one returns the matching array from the game.